ImageLoadTask's shared HTTP client setup and its download call go through single-letter methods such as h, i, l, d, e, f and a, plus a constant HttpVersion.s. These are not the documented Apache HttpClient calls, so nobody can tell at a glance which timeout, limit or scheme is being set, and the class is hard to build or maintain against the standard library. I want the setup and the request call to use the library's normal public API. Behaviour must not change: the same protocol version, timeouts, connection limits, schemes and request flow.

The static initializer builds a BasicHttpParams, sets a protocol version, two int values on HttpConnectionParams (7000 and 30000), a boolean true, a ConnPerRouteBean(2), an int 2 and a long 30000L on ConnManagerParams. It then registers "http" on port 80 and "https" on port 443 in a SchemeRegistry and hands everything to UserAgentUtils.createClient(null, params, schemes). The download path wraps handler.url in an HttpGet, runs it through httpClient.a(request), and aborts and removes the cache file if the status is not 200 or the entity is missing. All of this works, but the setup calls and the request call use unclear short names instead of the library's real method names.

To map each call to the right library method I go by class, argument type and order. On HttpProtocolParams, the call that takes an HttpVersion is setVersion, and HttpVersion.s is HTTP_1_1. On HttpConnectionParams, 7000 is the connect timeout, 30000 is the socket read timeout, and the boolean is setTcpNoDelay. On ConnManagerParams, the ConnPerRouteBean argument goes to setMaxConnectionsPerRoute, the int goes to setMaxTotalConnections, and the long goes to setTimeout. Registration on SchemeRegistry is register, and the two socket factories come from getSocketFactory. The request call becomes execute. I keep every literal value exactly as it is, so only the method and constant names change and behaviour does not.

I could add a small adapter that keeps the letter names and forwards to the real ones. That only hides the confusion and leaves two vocabularies in the code, so I call the library directly. The httpClient field gets its type from whatever UserAgentUtils.createClient returns. I still need to check that this type exposes execute(HttpUriRequest) and that UserAgentUtils uses the standard names too, because it probably has the same kind of short-named calls and needs the same cleanup.

A test should confirm that the built params report HTTP/1.1, a 7000 ms connect timeout, a 30000 ms socket timeout, TCP no-delay enabled, per-route and total limits of 2, and a 30000 ms manager timeout. It should also check that both schemes resolve on their default ports. For the request path, a 200 response with an entity should be processed, and a non-200 status or a null entity should still abort the request and delete the cache file.